Across the app's activities, view lookups still cast the result of findViewById by hand, for example (ListView) and (TextView). These casts are redundant because the lookup already returns the right type. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In CandidateListActivity's onCreate, listView and textHeader are assigned with explicit (ListView) and (TextView) casts on findViewById. Meanwhile send_whatsapp, a few lines below, is already assigned without a cast, so the file is inconsistent. findViewById is generic on the AppCompat base class, so the compiler infers the type from the field, and the casts add nothing beyond noise and redundant-cast warnings. Dropping them is purely cosmetic. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the cast does now.

I'm not adding @SuppressWarnings or turning the check off. The cleanup has to cover every activity that still casts, such as ElectionActivity, DRShow, KycDetails and OfficerTreeReportUplink, so the codebase ends up consistent. The SearchableSpinner lookup in ElectionActivity also relies on field-type inference. No new test is needed. Compiling cleanly and the existing screens still loading their lists is enough.